The QR login callbacks in LoginActivity post their success and failure events through the opaque call a.a.a.c.a().d(...). Nobody reading the code can tell which bus this is or what the call does. The events should go through the named EventBus API, with the same behaviour, so the code is readable and matches the rest of the app.

In LoginActivity's QR login callback, onError shows a toast, dismisses the loading dialog, and then calls a.a.a.c.a().d(...) with an EnumValue wrapping LandingActivity.AuthResult.QR_AUTH_FAIL. The success path stores qrLoginToken and does the same with QR_AUTH_SUCC. The names a, c and d say nothing about intent. Going by the other call sites being converted, this is probably the greenrobot EventBus singleton and its post method. I am writing it as de.greenrobot.event.EventBus.getDefault().post(...) with the fully qualified name. Call sites that reference the package inline like this need no new import. Where a file already imports a.a.a.c, as CommodityAdapter does, I swap that import for EventBus.

The behaviour must not change. The same EnumValue payloads must go out, in the same order relative to the toast, the dialog dismissal and the qrLoginToken assignment. LandingActivity's subscriber relies on these events to close the QR screen. The same conversion probably applies to any remaining a.a.a.c uses in files I haven't checked, so that still needs a search. A test should subscribe to the default bus and check that a QR failure delivers exactly QR_AUTH_FAIL. It should also check that a QR success sets qrLoginToken and delivers QR_AUTH_SUCC.